Pausing and resuming the soundtrack goes wrong in two ways. If a song is paused while it is still fading in, the fade's final step can discard the player, so resumeAll has nothing to resume. And once a jingle has played to its end, its player stays around, so a later pause and resume plays the jingle again. The soundtrack should keep a paused song, fading or not, so it resumes normally. A finished jingle should stay finished. Jingle listeners should always learn whether the jingle finished or was cut short.

Today startJingle calls MediaPlayer.create, turns looping off, sets the fader to full and starts. Nothing happens when playback completes, so mediaPlayer still points at a finished player. resumeAll probably restarts whatever player it finds, so a finished jingle plays again after a pause. The fix is to release the player when it completes, using a completion listener that calls stopMusic(). MediaPlayer.create can also return null. I will check for that and return early. Then "nothing is playing" can be read as mediaPlayer == null.

The jingle-with-listener method decides whether to fire the listener at once by testing musicVolume <= 0. I will change that test to mediaPlayer == null. It covers the muted case, since startJingle probably returns before creating a player when muted, and it also covers a player that could not be prepared. That method replaces the completion listener with its own, so it must release the player there too. The catch is that onMusicEnded(true) may start other music from inside the callback. So I release only if mediaPlayer is still the player that completed (mediaPlayer == mp). Otherwise I would kill whatever the listener just started.

stopMusic(duration, listener) currently overwrites onMusicEndListener without notifying it. A jingle listener interrupted this way is never told anything. I will fire onMusicEnded(false) before installing the new listener. This matches the existing comment that stopMusic notifies and clears the previous listener, and it keeps the rule that the new listener is not fired by that same stop.

The paused-fade problem is in the fader task. onPostExecute snaps to the target by calling fadeTo(target, 0). For a nonzero target that probably acts on the player's state in a way that loses a paused player. For a nonzero target with a live player, I will only call setFaderVolume(target) and leave the player as it is. Zero, or no player, still goes through fadeTo so that the player is released and the listener fires. There is also a race: doInBackground sets the volume from a background thread while fadeTo on the main thread may cancel the fade and release the player. I will make fadeTo synchronized and have the loop set the volume under the same lock, and only if the task is not cancelled. A cancelled fade then writes nothing, and the player cannot vanish halfway through setVolume. I considered synchronizing the whole loop body instead, but locking just the volume write keeps the lock short, and Thread.yield stays outside it.

The test should start a song with a 500 ms fade and pause it. It then runs the clock until the volume reaches 0.5 or the state is END, and asserts PAUSED. After resumeAll it asserts STARTED. It should then start a jingle, let it finish with idleFor, pause and resume, and assert the state is END rather than replayed.